The doodle-message loading path is hard to read and maintain because its helpers carry opaque one-letter names. DoodleDrawableDownloader calls ScribbleMsgUtils.b, ScribbleItemBuilder.a (two unrelated overloads) and DoodleDrawer.a, and a reader cannot tell from the call site which one resolves the local stroke file, which one downloads and replays the strokes, which one composes over the GIF, or which one stops the drawer on timeout. The helpers should get names that say what they do. Behaviour must stay exactly the same.

Today the downloader looks up the message's stroke file through ScribbleMsgUtils.b. It treats an empty path or a missing file as absent. It then hands the message, app, data bus, requested size, callback and drawer to ScribbleItemBuilder.a, which posts the download and replay work off the caller's thread. On timeout it logs "time out" and calls localDoodleDrawer.a() so the drawer stops. Once it has a bitmap, it calls a second, unrelated ScribbleItemBuilder.a overload that lays the strokes over the doodle's GIF at the requested width and height. Two methods share the name a, and their documented purposes differ. That is the core readability problem.

I am renaming rather than adding wrappers so that each old name does not linger alongside a new one. The new names are getLocalPath for the path lookup, loadScribble for the async loader, drawOverGif for the composition, and stop for the drawer's method. Only names change. Signatures, argument order and the null and empty-path handling stay as they are, so the empty-check guarding new File(str) still runs first. Splitting the two a overloads into distinct names also removes any risk of overload confusion.

Every caller has to move together. That means ScribbleItemBuilder's own call to getLocalPath, its class comment that refers to a(), and the existing DoodleDrawableDownloaderTest assertion on the stroke file's existence. DoodleDrawer's declaration and any other users of the stop method still need checking across the project. For tests, the existing end-to-end case should keep passing unchanged in substance: the drawable reaches SUCCESSED, the stroke file exists at getLocalPath, and the shown bitmap carries the red strokes.